The Disposable parameters in the RxTrackable methods have awkward names. In BasePresenter's connect it is "$this$connect", and across the interface and its implementations the trackSubscription parameter is "subscribe", which reads like a verb. These names confuse readers and IDE hints. Rename them to clear nouns without changing behaviour.

In BasePresenter, connect takes a Disposable named $this$connect, and trackSubscription takes one named subscribe. Each runs Intrinsics.checkParameterIsNotNull and then forwards to the disposables delegate. The RxTrackable interface already names connect's parameter "disposable", but trackSubscription's parameter is "subscribe" everywhere: in the interface, RxTrackableImpl, FlagSetter and here. I rename connect's parameter to disposable, matching the interface, and trackSubscription's to subscription in all of these places so overriders stay consistent. Other RxTrackable implementers still need a look for the same rename.

Java ignores parameter names when overriding, so nothing breaks and call sites stay untouched. I keep the string passed to checkParameterIsNotNull as it is ("$this$connect" and "subscribe"). That leaves any null-argument exception message unchanged, though it no longer matches the parameter name. No new test is needed. Existing tests should still pass, and a null argument should still throw the same exception message.